The order detail screen calls a hard-coded address when it cancels an order. The rest of the app is moving its endpoints into one shared configuration, and this screen is left behind. Cancelling should use the shared configuration too. Separately, when the screen fills in the order's membership card, it copies the card name and remaining count but not the card's access type, so that stays unset or stale.

In OrderDetailActivity, cancelling an order posts orderId and status "cancel" to a literal address. The sign-in and person-center screens are switching their endpoints to AppConfig constants, so this call should do the same. Otherwise it keeps pointing at a fixed host whenever the backend moves. I'll import AppConfig and pass AppConfig.HTTP_ADDRESS_ORDER_CANCEL to requestByPost. Whoever adds that constant to AppConfig needs to confirm it resolves to the order-logs endpoint, so the request body and callback work unchanged.

In the card lookup, the loop walks the parsed card list and copies fields from every card whose membershipId equals the order's. CourseInfo carries an accessType field, but this loop never copies it, so anything that reads it after setDataToView gets nothing useful. I'll add setAccessType next to the other two setters and extend the comment to say that access type also keeps its earlier value when no card matches. I'm not adding a null guard on the order's membership id in this change. A test should check that the cancel request goes to the configured address, and that a matching card's access type ends up on courseInfo.